In the password-login presenter, the parameter of the login response callback is named `usuJson`, which reads like a typo for "user". That makes the success/failure handling harder to read and search. The name should say plainly what it holds, with no change in behaviour.

The login subscriber's `onNext` gets a `BaseJson<UserJsonBean>` under the name `usuJson`. It checks `getStatus() == 1`. On a match it passes `getData()` to `mRootView.loginSucceed`. Otherwise it shows `getMsg()` through `mRootView.showMessage`. The name is unclear, probably a misspelling of "user", and it doesn't match the `UserJsonBean` type it wraps. So I'm renaming it to `userJson`.

The name is local to this anonymous `ErrorHandleSubscriber` override, so the rename only touches the parameter and its three uses inside the method. It can't clash with anything else. No callers or other files depend on a parameter name. I'm keeping the status-1 condition, the comment, and both view calls exactly as they are.

No new test is needed for the rename. Any existing test should still see `loginSucceed` with the data when the status is 1, and `showMessage` with the server message for any other status.